SectionProperties, the element that holds a section's background colour, margins, protect flag, balance flag and writing mode, still reads and writes through the formula markup reader and writer and derives from the old document element base. Its sibling style elements are moving to the common XML reader and writer and the shared element base, so SectionProperties has to follow. Otherwise it cannot be built from, or written to, the same streams as the rest of a style tree. After the move, reading and writing section properties should produce the same output as before.

SectionProperties extends DocumentElement. Its constructor takes a MarkupReader, and its reading is driven by the parseContent override. That override takes the local name first, so it can spot the closing node that ends its loop, and then walks attributes through parseAttributes. parseAttributes skips xmlns declarations and resolves each name with getPrefixedName. The result is matched against SECTION_ATTRIBUTES, and only entries 3 to 8 are stored. writeElement takes a MarkupWriter and writes the stored fields, starting with fo:background-color when it is set. onEnd is an empty override.

The need comes from the surrounding classes. StyleProperties2, RubyProperties and TextIdElement are moving to ElementBase2 with XmlReader and XmlWriter. Along with that move, the hooks are renamed: the reading hook becomes readElement, the end hook becomes finish, and attribute names come from getAttributeName. If SectionProperties stays on the old base, it no longer fits into a style tree whose parent hands it an XmlReader. One option is an adapter that wraps XmlReader as a MarkupReader. I would rather follow the siblings: switch the base class, the imports and the signatures, and keep the bodies as they are. That leaves one reading path to maintain and keeps the files consistent with each other.

The lookup depends on getAttributeName returning the prefixed form, such as "fo:margin-left" or "style:writing-mode". If it returns only the local part, every switch case misses and every attribute drops out without any error. That is the thing to confirm in the base. The xmlns skip and the use of getLocalName to detect the closing node should behave the same on XmlReader. TextIdElement also renames onBegin to initCallbacks. If SectionProperties overrides a begin hook that I have not touched, it needs the same rename, and I still need to look for that. Anything that constructs SectionProperties with a MarkupReader, probably the factory in StyleProperties2, must now pass an XmlReader.

A test should read a section-properties element that carries all six handled attributes through an XmlReader. It should write the element back through an XmlWriter and check that each value survives under its prefixed name. It should also cover an empty element, and a document with xmlns declarations, to show they are not stored.